The add-customer screen misbehaves for some users. Without right 23, an expired token leaves the loading spinner up forever and the page never loads, and a failed token refresh also leaves the spinner stuck. Without location permission, the map's save and cancel buttons do nothing. Asking for contacts access throws the user into app settings on top of the system prompt. The request counter gets out of step when the token is still valid. Zone updates keep running after the view is gone. All of these paths should work whatever rights and permissions the user has.

Several separate faults in this fragment all come from the same assumption: that right 23 and location permission are always there. initView creates syncViewModel only inside the checkRight(23) block. The first network handler, the one that shows the progress dialog and then checks isTokenExpire, does nothing when syncViewModel is null. The dialog stays up and loadWeb never runs. Even when the view model exists, its observer only handles result code 1, so a failed refresh also leaves the dialog up. I will create syncViewModel on demand with a ViewModelProvider scoped to the fragment when it is missing. I will also dismiss the dialog when a non-null result comes back with any other code. I am not moving creation out of initView's right-23 block, because the zone views and adapter there really do depend on that right. Only the token refresh does not. The comment there needs to say that now.

The zone list observer is tied to requireActivity(). Each time the fragment's view is recreated, another observer is added, and the old ones keep calling setAdapter on spinners that no longer exist. Switching to getViewLifecycleOwner() limits updates to the time the view is alive, and it matches how the token observers in this file are already registered.

In btnYes, increaseCounter(2) is called only inside the expired-token branch. The comment says syncCustomerDataToApi takes one back when it posts and handleOnNextAddCustomer takes the other back on success. The valid-token path probably calls syncCustomerDataToApi directly, so it takes counts back without ever adding them, and the counter drifts. I will move the increment ahead of the token check so both paths start from the same balance. I am only rewording the comment about syncViewModel missing in that branch, because it no longer holds strictly "only when right 23".

onMapReady returns early when neither fine nor coarse location permission is granted. That skips not only setMyLocationEnabled and the location button placement but also the btnSaveLocation and cancel listeners set further down. I will turn the negative check into a positive one, fine or coarse granted. Enabling my-location and the id-based button lookup go inside it, and the code falls through to the listeners either way. The existing null check on the first lookup stays as it is.

checkContactPermission calls ActivityCompat.requestPermissions on the activity, sets requestDenied, and calls openAppSettings all at once. Settings open over the prompt, and the result for request code 100 goes to the activity, not to this fragment's onRequestPermissionsResult. I will call the fragment's own requestPermissions so the result comes back here. Settings should open only when requestDenied is already true. This function will no longer set requestDenied itself, so I still need to check that onRequestPermissionsResult sets it on denial. Otherwise the settings fallback never triggers.

A test should check these points. Without right 23 and with an expired token, a successful refresh calls loadWeb, and a refresh with a non-1 code dismisses the dialog. Tapping yes raises the counter by two whether or not the token has expired. With location permission denied, the save and cancel buttons still respond. The first contacts tap shows only the system prompt, and settings open only after a denial. Recreating the view must not leave extra zone observers behind.